When the player notification is tapped after the player screen has gone away, the PlayerActivity that opens has no idea which favorites folder is playing, so it cannot show that folder. The notification channel also carries a leftover, unrelated name ("snap map fake location") that users see in system settings. Tapping should reopen the player for the folder in play, and the channel should be named after the word player.

In showNotification, PlayerService builds an Intent for PlayerActivity with only CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent with flags 0. If the activity is still on top, that works. If it has been destroyed, a fresh PlayerActivity starts without the extras it reads to identify its folder, so it cannot show the folder being played. I can get the current folder from WordNavigator.getInstance().getFolder() and put its position, name, color and image under the keys "id", "name", "color" and "image". Those should be the keys PlayerActivity reads from the FavoriteViewActivity launch, but I still need to check that. Because the PendingIntent keeps request code 0 and the extras change when the folder changes, flags 0 would reuse the first cached intent's extras. So I use FLAG_UPDATE_CURRENT. One risk: getFolder() could return null if the service posts a notification before any folder is set. That needs checking.

The channel id and name have nothing to do with the word player. I'm changing them to "word player channel" and "Word player". Existing installs keep the old channel registered, which is acceptable. A test should start the service, read the notification's content intent, and assert its extras match the folder. It should also check that a new activity launched from it shows the folder's name.